The template-create click action is still typed against Kotlin's function interfaces and its unit singleton. The rest of the package now uses its own callback and unit types, so the action does not fit with the refactored callers. It should accept and implement the package's zero-argument callback type, and it must keep logging the click event before delegating.

TemplateCreateClickAction currently implements Kotlin's Function0. It stores another Function0 as onClick, and its invoke logs the "template_create_click" event through EventUtils.logEventSimple before calling onClick.invoke(). It then returns Unit.INSTANCE. Neighbouring classes such as ListItemsContent, AboutSectionContent and RecordingTimerComposable are moving their onClick fields and constructor parameters to ThunkCallback. Code that builds this action, or passes it as a callback to them, therefore needs it to be a ThunkCallback too. Otherwise the types stop lining up.

The fix is small. The class implements ThunkCallback, the onClick field and constructor parameter become ThunkCallback, and invoke returns UnitValue.UNIT. After that the kotlin.Unit and Function0 imports can be dropped. I am not wrapping the new type in an adapter to Function0, because that would leave two callback families in one package. Any other callers that construct this action with a Function0 still need a look so they pass a ThunkCallback. A test should check that invoking the action logs the event, calls the wrapped callback exactly once, and returns UnitValue.UNIT.